Picking and cropping an avatar on the create family account screen gives poor feedback. The avatar is blanked instead of a busy indicator appearing during the upload. The upload can also start before the uploader is ready. Show loading until the URL returns, and start the upload only once it can run.

Right now, once UCrop returns, the activity calls setAvatarPath("") and then builds a PutObjectRequest under image/avatar/. That clears the avatar rather than telling the user work is under way. When event 27 arrives with the URL while uploadRequest is pending, it calls dismissAvatarPopup(), which does nothing about progress. I want showLoading("") when the crop comes back and hideLoading() when event 27 delivers the URL. That matches how the other screens wrap server calls, such as CreateFamilySubmitClick. The guard on uploadRequest stays, so a stray event 27 still changes nothing. Since loading is only shown once a request is stored, a stray event has no loading to hide anyway.

The second problem is the readiness check. It tests getUploadConfig(), but loadFile needs a working client. A config can probably exist before the OSS client is built. I'll check getOssClient() instead, and otherwise leave the request stored for event 26 to start.

Still open: whether a failed upload ever hides the loading. A test should pin down that loading shows on crop and clears on event 27, and that nothing uploads without a client.